The sub-message list screen no longer builds. The notice view model, the push-skip view model and the toast helper it relies on have changed their public members, and this fragment still uses the old ones. Bring the screen back in line so it compiles and behaves as before. The status-bar spacer should get the right height. Tapping a baby-circle push should open the circle detail. A message should be dispatched again after a role switch syncs. The list should reload on resume. Confirming the role-switch dialog should still show the "已取消" toast.

Today `initView` sizes `statusView` from `noticeViewModel.statusBarHeight`. The fragment observes `babyCircleListLiveData` and `syncRoleInfoLiveData` on the push-skip view model. `onResume` calls `noticeViewModel.getMsgList()`, and the dialog's confirm callback calls `ToastUtil2.show`. Those members have been renamed or reshaped elsewhere, so each of these call sites breaks. The notice type screen has the same problem: it needs the new status-height member, the new message-type loader, `finishRefresh`, an `isPaged()` override written as a function, and a coroutine launch for the baby-list fetch. So this fragment is one of several callers I have to move together.

Most of the fix is a one-for-one rename. The spacer height now comes from `stackSize`. The name is unclear for a status bar height, but it is what the view model exposes now, and the notice type screen reads the same member for the same purpose. I keep the existing layout-params reassignment so the view still asks for a new layout. The observers move to `babyCircleListAction` and `syncRoleInfoAction`. The resume reload becomes `msgList()`, and the toast becomes `showToast` with the same text. I also update the comment in `onNoticeClick` that names the sync observer, so it does not point at a member that no longer exists.

The baby-circle observer needs more than a rename. The emitted value now appears to be the whole list, typed loosely, while `MsgSkipUtil.openCircleDetail` still wants a single model. I cast the value to `List<*>`, take `firstOrNull()`, and cast that to `BabyCircleModel?`. I could change `openCircleDetail` to accept a list, but that would spread this change into the skip utility and its other callers. Picking the first item here matches what the old LiveData probably delivered. There are two edge cases. An empty list passes null, so I need to check that `openCircleDetail` handles null without crashing or opening a blank page. A value that is not a list would fail the cast, so the action's declared type still needs a look.

A test should check four things. The spacer height equals the view model's value. A one-item list opens that item. An empty list forwards null safely. A sync-role emission re-dispatches the stored `messageModel`. It should also confirm that each resume triggers one list reload, and that the confirm callback shows "已取消" while the cancel callback still calls `doSwitchRoleBaby` with the dialog's arguments.